The Retrofit API factory classes, such as the one for BankApi, are written against unclear names: an annotation `e_2`, a `providers.InstanceProvider` type, and `Preconditions.f`. They should use Dagger's standard annotation, the standard `javax.inject.Provider` type and the named null check. That makes the factories readable and consistent with the rest of the Dagger setup.

BankApiProvider implements Factory<BankApi>. Today it carries the annotation `@e_2` from dagger.internal, holds its Retrofit source as `providers.InstanceProvider<Retrofit>`, and wraps `ApiModule.Companion.provideBankApi(retrofit)` in `Preconditions.f`. None of these names says what it is. I am treating them as the standard pieces: `@DaggerGenerated` for the marker, `javax.inject.Provider<Retrofit>` for the field, the constructor and the static `create`, and `Preconditions.checkNotNullFromProvides` for the null check on the provided value. The class's structure stays the same. Only its types and calls get named properly.

This is not a fix for one class. The same pattern runs through the Eds, TaxId, UserData, Vaccination, SignUp and Tools factories, and probably others, so I am changing all of them the same way. Any code that builds these factories with an InstanceProvider has to pass a javax.inject.Provider instead, and that still needs a look. A test should confirm that `provideBankApi` still returns the module's BankApi for a given Retrofit. It should also confirm that the factory builds from a plain Provider.